The create/edit room reservation screen is still wired to the old view model, binding, event helpers and component-check utilities. The rest of the reservation module, including the rates picker, the room type picker and the draft update code, has moved to the `RoomReservationViewModel` in `app.reservation.update` and the shared `app.ui` utilities. The activity needs to use the same view model, layout binding, listener contracts and app component accessors as its fragments. Its bottom sheet should also start hidden, as the shared sheet state says. Picking rates should submit the reservation the same way the landing screen's submit does.

Right now `CreateRoomReservationActivity` imports `createroom.ReservationViewModel`, `ActivityCreateRoomReservationBinding` from a plain `databinding` package, free functions like `emit`, `postEvent`, `observeEvent` and `observeSignal` from an `events` package, and `ComponentChecks` for null checks on app component values. It implements `CreateRoomLandingFragment.LandingListener` and `ReservationRatesPickerFragment.RatesPickerListener`, and it reads the reservation id through `viewModel.reservation.draft.id`. The neighbouring fragments already use `app.ui.util` extension functions, `Preconditions.checkNotNullFromComponent` and component accessors such as `eventListener` and `reservationPager`. The draft update lambda uses `state.value.draftReservation` and `navigation.postEvent`. The activity is the one piece left on the old surface.

I want to keep the body of the activity readable and the change contained, so I'll alias the new types back to the names the activity already uses. `RoomReservationViewModel` becomes `ReservationViewModel`, `BottomSheetBinding` becomes `ActivityCreateRoomReservationBinding`, `DatePickerFragment2` becomes `DatePickerFragment`, `ReservationAction` becomes `DialogType`, and `postEvent` becomes `emit`. Renaming every use would be noisier and would hide the few real behaviour changes. The event calls switch from free functions taking the source as an argument to extension calls on the source, such as `viewModel.navigation.observeEvent(this)` and `viewModel.closeEvent.post()`. The id comes from `viewModel.state.value.reservationId`. `KeyboardUtils.hideKeyboard` now takes a view, so I pass `window.decorView`, as the rates picker does with its activity's decor view.

The new binding has no `bottomSheet`, `bottomSheetIndicator` or `bottomSheetDivider` fields. The sheet itself is the root, so `BottomSheetBehavior.from`, the delayed `HalfExpandSheetRunnable`/`HideSheetRunnable` posts and `setContentView` all use the root. The indicator and divider become `spacer` and `divider`, toggled with the `setViewVisible` extension. The exactly-one-visible rule in `onStateChanged` stays as it is. There is probably no typed `viewModel` setter on this binding, so I bind with `setVariable`. Whether that variable id matches the layout's needs a look.

The listener contracts changed as well. The landing fragment's interface is now `Listener` and probably no longer declares `onSubmitRequested`, so that method stays as a plain function. The rates picker's `Listener` expects `onRatesPicked`, which I route to `onSubmitRequested`. A new reservation then posts `datePickerEvent`, which calls `appNavigator.openCreateReservation` and finishes. An existing reservation posts `closeEvent` and finishes with `RESULT_OK`.

The companion's `sheetState` starts at `STATE_HIDDEN`, but the behaviour's own initial state comes from the layout, so the two can disagree on first show. Several branches assume they agree: the half-expand-from-hidden check, the early return when already hidden, and the back-press stepping. I'll call `hideBottomSheet()` right after creating the behaviour, which probably just sets `STATE_HIDDEN`. The draft's state then opens the sheet through the 200 ms half-expand. Dependency wiring also moves to `Preconditions` with the new accessor names: `activityAnimations`, `activityNavigator`, `languageRepository`, `darkModePreferencesRepository`, `eventListener` and `reservationPager`. The base activity fields they fill, such as `activityLauncher` and `currentScreenHookProvider`, need checking. `viewModel` and `sheetBehavior` become `internal` so a test in the module can reach them.

A Robolectric test should pin down several things:
- the sheet is hidden right after creation;
- a draft half-expands it only from hidden, once the posted runnable runs on the main looper;
- the spacer and divider are mutually exclusive across states;
- `onRatesPicked` finishes the activity: with `RESULT_OK` for an existing reservation, or through the create-reservation navigation for a new one;
- the emitted screen actions carry `state.value.reservationId`.